Writing emergency (SOS) contacts to the watch is not available in this SDK. Yet `syncSosCallInfo` still sends packed contact records to the device. It should send nothing, like the other unavailable calls. Reading SOS contacts back from the device must keep working.

Today `DataSyncManager.syncSosCallInfo` packs each `SosCallInfo` through `contactRecord` into one buffer and sets status to 408. It then splits the buffer onto `BleSender` with `enqueueSplit(resultData, 448, 43784)`, which is the 0xAB08 key, and blocks on the `smsReplyDoneQueue` latch until the FD ack arrives. Because the feature is unavailable here, that path should not exist. I am removing the method entirely rather than stubbing it, so no write path remains in the manager. `syncSosCallInfo` on `UteBleConnection` stays, because callers use it by that name. `BleConnectionImpl` will answer it through `notSent`, like the other unavailable calls. I still need to check that `contactRecord` and `smsReplyDoneQueue` have other users, probably contact sync and its reply handling, so neither becomes dead.

`queryDeviceSosCallInfo` keeps working unchanged. In `MessagesTest`, the SOS part currently replays whatever the sync wrote, so it needs a fixed 0xAA08 record reply instead. The test should then check that the query still decodes the "Mum"/"112" contact.